On a tournament's full-info screen, tapping the header's games button only switches the container to its games tab. It should open the tournament's stages screen, which shows each stage with its number and points or dates, so users reach the dedicated stages view from the header.

Right now onActionClick in TournamentsFullInfoContainerFragment handles two header actions. CAN_PARTICIPATE sends an OpenAuthAction with the tournament id, kind and header title. GAMES just calls viewModel.setPage(TournamentsPage.GAMES), so the tap stays inside the container's pager. The stages screen is a separate TournamentStagesFragment. It injects from the same cached full-info component for the tournament id, so it is reached through navigation and not through a page of this container. The header should therefore route through the view model the same way participation does, with viewModel.onButtonClick(TournamentButtonAction.OpenGames). The view model then owns the navigation, and both actions take one path.

Other work goes with this. TournamentButtonAction probably needs an OpenGames case, and the view model has to map it to the stages screen, passing the tournament's id and title, since the new fragment reads both from its arguments. Any other callers of setPage(GAMES) still need a look. A test should pin that a GAMES tap emits the open-games action and no longer changes the page.